Our end-to-end camera jobs never exercise the settings screen. Nothing checks that switching night vision off on a camera actually reaches the camera. Nothing checks that an edited motion detection area on the seeded doorbell's radial layout is saved, and that refreshing reads back exactly what was saved. Those are the flows most likely to break quietly, because each one is a round trip through the cloud. I want this job covered the way a user does it: open settings from the camera list, change things, save, refresh. Then confirm that the camera, the local database and the screen all agree.

The camera jobs test already drives whole user journeys through a SignedIn session. It clicks real views in a camera row and waits with session.host.runUntilShown or runUntil while the fake cloud answers. It then asserts against session.cloud.state(), as the clip download job does with the download manager shadow. The settings button on the camera row, the settings activity and the radial area editor have no job of their own. I want one test that walks the whole path rather than separate unit checks. The bugs I care about sit between the pieces, in the preference, the request, the stored row and the redraw.

The first half is night vision. I open CameraSettingsActivity from the row's settings view. I find the settings fragment in R.id.content_detail and cast it to EzVizSettingsFragment, because that is the doorbell's settings screen. I look up the "ir_light" SwitchPreference. It loads asynchronously, so I wait until it reads checked before touching it. Otherwise I could flip a default value and race the load. After performClick I wait on the cloud's camera snapshot until "irLight" is false, and only then assert the switch shows unchecked. That proves the change reached the camera and that the UI did not snap back afterwards.

The second half is the motion area. The seeded doorbell starts with the inner ring fully on, and getAreaMask should render that as "[0,0,15]". I wait for that before tapping so the tap lands on loaded state, not on an empty mask. For the tap I send a real ACTION_DOWN through dispatchTouchEvent at polar coordinates from the view centre: angle 202.5 degrees, radius 0.83 of half the width. That point should fall inside the outer cell of the first sector. I use the view's own width rather than fixed pixels so the test does not depend on layout density. The behaviour I pin is that tapping an outer cell also turns on the cell inside it, giving "[8,8,15]", while the inner ring stays untouched. If the hit-testing angle origin or ring boundaries change, this assertion is where it shows.

Saving goes through R.id.options_save, and I wait until the cloud's "detectArea" serialises to "[8,8,15]". Then I refresh from the menu with R.id.refresh and wait for the refresh_motion_area_success text to be visible. I check three things after that. The cameras table row's detect_area column must hold "[8,8,15]". The view must still show the same mask. The refresh must not reset it to the seed or to an empty area. Querying the content provider directly catches the case where the screen looks right but the stored copy is stale.

Other pieces probably need a look before this passes. The fake cloud's seeded doorbell must carry irLight on and the radial detectArea of "[0,0,15]". It also has to accept the night vision and area writes and return the saved area on refresh. If it does not, those handlers need adding. I also need to check that Cursor and Uri are already imported in this file, since the query uses them. I refer to CamerasTable by its full name instead of adding an import for it.

The test should pin the two round trips and nothing incidental. That means the switch state after the cloud confirms it, the exact mask after one tap, the saved area in the cloud, and the refreshed area in the database and the view. Every wait is bounded at 10000 milliseconds, so a hang fails clearly instead of stalling the suite.